The amount field in the money-switch dialog misbehaves. On devices whose locale groups digits with something other than a comma, such as a space, the amount is not shown with dot separators. An amount too large for the formatter shows as "0" while the confirm button can still be enabled. A delayed action queued while the amount was valid can still fire after the amount is cleared or becomes invalid. Formatting should be the same on every device, and confirm should only act on a valid amount.

The text watcher parses the substring with Long.parseLong. An empty or non-numeric substring falls back to 0, which disables the confirm button. The display formatter, however, parses into an int and formats anything past the int range as "0". So a number that fits in a long but not an int can pass the watcher's check while the field shows "0". I want both places to accept the same range, so I parse with Integer.parseInt in the watcher. Out-of-range input then throws, falls into the existing catch, becomes 0 and disables confirm. parsedAmount can stay a long.

When the amount is valid, the watcher posts work on mHandler with a 500 ms delay. The disabled branch only turns the button off. If the user types a valid amount and then clears or breaks it within that window, the queued work still runs. I cancel it with mHandler.removeCallbacksAndMessages(null) in that branch. This probably also drops any other pending messages on that handler, so I need to check mHandler's other uses.

The formatter builds a DecimalFormat with the default locale's symbols and then replaces commas with dots. That only works where the grouping character is already a comma. I pin the symbols to Locale.US so grouping is always a comma before the replacement, and I update the comment to match. Tests should cover a value just past the int range disabling confirm, a cleared field cancelling the delayed work, and the formatted output under a non-US default locale.